The vortex block entity carries a lot of noise: casts that restate types the registries already give, raw `new ArrayList()` and `new LinkedHashMap()` constructions that trigger unchecked warnings, and imports that serve only those casts. This makes the item-conversion, wisp-spawning and golem-powder logic harder to read and buries real compiler warnings. Please tidy the class so it compiles cleanly with typed collections and no redundant casts or unused imports. Behaviour must not change: every conversion, refund, damage value and pocket-plane check should work exactly as it does now.

The vortex entity does a lot in one place: it holds the pearl in escrow while a pocket plane is built, turns thrown items into other items (crystal wands into full disposable wands, void material into putty in stacks of up to 16, salis mundus into wisps, golem powder into golems), damages nearby entities, and traces rays to blocks. Nearly every step has an explicit cast that adds nothing. The registry lookups `Horizons.VORTEX_ENTITY`, `CRYSTAL_WAND`, `DISPOSABLE_WAND`, `VOID_PUTTY`, `GOLEM_POWDER`, `TCItems.PRIMORDIAL_PEARL` and `TCEntities.WISP` are each cast to `BlockEntityType`, `Item`, `ItemLike`, `DisposableWandItem` or `EntityType`, and `data.get(planeId).orElse(null)` is cast to `PocketPlanes.Plane` in three places.

The cause is simply that the typed information is already there and the casts were never trimmed. The lists and maps also use raw constructors, `new ArrayList()` and `new LinkedHashMap()`, assigned to parameterized variables, which produces unchecked conversion warnings. The outcome I want is code where the types come from the declarations rather than being forced at each call.

I'm going to remove the casts outright, use the diamond on `outputs`, the `spawned` list and the `amounts` map, and then drop the imports that only existed for the casts: `EntityType`, `Item`, `ItemLike`, `BlockEntityType` and `DisposableWandItem`. I could suppress the warnings with an annotation instead, but that hides the noise without making the code clearer, and it would also hide any real unchecked problem added later. Removing the casts lets the compiler check the registry types for me.

The edge cases are the spots where a cast might carry meaning. In the damage call, `3.0F - (float)beams / 2.0F` becomes `3.0F - beams / 2.0F`; since `2.0F` is a float, the division is promoted to float either way and the damage amount stays the same. The golem-powder owner expression is a ternary between the player-list lookup and `null`; the lookup probably already returns `ServerPlayer`, so the outer cast goes away and only the brackets around the ternary change. The `choices` ternary picks between `TCAspects.catalog().primals()` and `this.aspects.aspects()`, and both must be `List<Aspect>` for it to compile without the cast. The `(Entity)null` passed to `ClipContext` becomes a plain `null`, which works as long as that constructor is not overloaded in a way that makes it ambiguous.

Nothing outside this class needs to change, but it still needs a look: each removed cast relies on the registry holder being properly generic. For example, `DISPOSABLE_WAND` must yield a `DisposableWandItem` so that `.full()` resolves, and `WISP` must yield an `EntityType<WispEntity>` so that `m_20615_` returns a `WispEntity`. If any holder is declared with a wider type, the compile will fail and show exactly where, which is useful in itself.

For verification, the main check is that the class compiles with no unchecked or redundant-cast warnings. Behaviour tests should confirm it is unchanged: a stack of crystal wands queues one full disposable wand per item, a stack of 40 void material splits into putty stacks of 16, 16 and 8, wisps still spawn with aspects from the vortex or the primals, and entity damage still scales with the number of beams.